Code that runs inside a state snapshot, such as the new scroll-state helpers, cannot get the thread's current snapshot or read state without that read being reported. Reads that only set up or bookkeep a gesture must not register as dependencies, while writes keep working.

The offset packing utilities give no way to reach the snapshot current on this thread, or to pause read tracking. A read-only snapshot reports every read through its readObserver field, so any state touched during setup counts as a dependency. I plan to add three helpers: one returns the current snapshot from Snapshots, one clears a ReadOnlyStateSnapshot's readObserver, and one restores an observer afterwards. Swapping the observer in place is lighter than creating a nested snapshot, and it leaves writes untouched. Other snapshot kinds pass through unchanged.

The catch is that entering does not remember the old observer. The caller must save it before entering and pass it back when leaving, or tracking is lost for good. Restoring uses the entered snapshot, not the first argument, so that argument is probably just kept for symmetry. A test should check that reads inside the pair do not reach the observer, that the observer is back afterwards, and that writes still land.